Tidy up the splash activity test. Its permission-prompt helper spells out `java.util.Arrays` in full, while every other class in the file is imported. The file should read consistently, and the test's behaviour should stay exactly the same.

The `answer` helper in `SplashActivityTest` reads the last permission request from Robolectric. It asserts that the request's `requestedPermissions`, converted to a list, equals a singleton list of the expected permission. The conversion calls `java.util.Arrays.asList` by its fully qualified name, while `Collections` right beside it comes from an ordinary import. That mismatch is the only thing wrong, and it is purely cosmetic.

The fix is to import `java.util.Arrays` next to `java.util.Collections` and call `Arrays.asList` directly. I could drop the list conversion and compare arrays with an array assertion, but that changes how a failure message reads, and that isn't the goal here. No other class in the file seems to be called `Arrays`, so the import should not clash, though that is worth confirming when compiling. No new test is needed: the existing splash tests already exercise `answer`, and they should keep passing unchanged.